The user centre's "我的锦囊" entry should open a screen that lists the tips the user has bought, paged ten at a time, with an empty view when there are none. The tips API has no way to fetch the user's purchased tips, so that screen cannot load them.

LcsTipsApi already has request methods that build a URL from ModuleProtocolUtils.getBaseUrl plus an endpoint name, add the common params, and map the JSON response through the h/f request chain into a UIDataListener. None of them requests mySilkList, the endpoint for the user's bought tips. The new MyTipsActivity, which replaces the user centre's old MyTipsActivity import, calls getMySilkList with a tag, the activity, and page and num as strings.

I follow the existing pattern and map the whole body into LcsTipsModel rather than just the data array. That keeps data and sys_time together and lets the activity reuse the same DataBean rows as a planner's list. Errors pass straight through as onFailure(errorCode, message). The caller handles a null model or empty data itself: it ignores a null model, page 1 with empty data shows the empty view, and an empty later page ends paging. A test should check that page and num reach the query string and that the parsed rows arrive in onSuccess.